The payment dialogs and views are full of bare magic numbers. A Base64 flag of 2, a colour of -7829368 and a state id of 16842910 each need a comment to explain them. That makes the theming and icon-decoding code hard to read and easy to get wrong. Replace them with the platform's named constants so the code says what it means, with no change in behaviour.

In PaymentVerificationDialog the UPI_INTENT branch decodes imageRawData with Base64.decode(…, 2), and a comment explains that 2 is NO_WRAP. The theming block sets secondaryColor to -7829368, commented as opaque grey 0xFF888888. It also builds the ColorStateList states from {{16842910}}, commented as android.R.attr.state_enabled. The comments are the only thing tying these literals to their meaning. I'll switch to Base64.NO_WRAP, Color.GRAY and android.R.attr.state_enabled, which have the same values, so rendering and decoding stay the same. The comments that only translated numbers can go. I'll keep the ones about real behaviour: decodeByteArray returning null for non-image bytes, parseColor throwing on bad theme strings, enabled views taking the navigation bar colour, and UPI icons not being tinted.

Doing this in one dialog alone would leave things inconsistent. The same literals show up in QrPaymentDialog, PayLaterView (including the negated -16842910 state, which becomes -android.R.attr.state_enabled) and PaymentModeAdapter. Those files also use raw 0/8 visibilities, -2 layout sizes and gravity 17, which map to View.VISIBLE/GONE, WRAP_CONTENT and Gravity.CENTER and need matching imports. Since this is a pure rename, a test only needs to pin that the timer tint is unchanged for the enabled state and that a NO_WRAP Base64 icon still decodes to a bitmap.